Query code builds EqualityClause with bare integers for the comparison operator, such as 0 and 6. Readers have to know the numbering to tell an equality match from a LIKE pattern match. These calls should state the operator by a readable name so intent is clear and mistakes are easier to spot.

Right now UserExportQuery keys its where clause on userId with new EqualityClause(userId, 0, new BindVariable("id")). Elsewhere in QueryUtils, MonitoringHelperBean and RbacPermissionQuery the same constructor gets 0 for exact matches and 6 where a pattern like "folderA.%" or a CONCAT with "%" is compared. So 0 is probably equality and 6 is LIKE, but nothing at the call site says so. QueryConstants already holds shared query values like BOOLEAN_FALSE, so I'll give the operators named constants there, EQUAL and LIKE, and not add a separate enum, which would mean changing EqualityClause's signature.

The constants must keep the numbers 0 and 6 exactly. The point is to leave the generated SQL unchanged. In this file that means importing QueryConstants and passing EQUAL. The other callers get the same swap. I still need to search the rest of the project for literal operator arguments I might miss. A test should confirm that the exported query still renders an equality on the "id" bind variable.